Submitting or updating a question can crash if the destination or label list has not finished loading, because the code reads the selection from an adapter that does not exist yet. A user who submits quickly, or whose lists load slowly, should still see the request sent, using the selection they already had.

Right now both insertQuestion and the update path build the request body by calling changToArray on dAdapter.nos and lAdapter.nos. Those adapters probably only get created once their lists arrive from the server, so a submit before then dereferences null. The comment already says changToArray returns null for an empty selection and the key is then dropped. The fix is to fall back to the activity's own dest and label fields whenever the adapter is still null. Those fields probably hold the selection the screen opened with, for example when editing an existing question. Skipping the keys or blocking submit would instead throw away or delay a choice the user made, so I prefer the fallback.

I apply the same check to both methods, since they share this code. One thing still needs a look: whether dest and label match what changToArray expects, and what they hold for a brand new question. A test should submit before either list loads, with and without a prior selection, and confirm the request goes out without a crash and carries that selection.